Tests that wait on a battery screen whose wave animation restarts on every poll hang forever, because the main-looper wait never returns. Today they work around it by switching to the info tab first. The same long waits should finish on the battery tab itself, with no workaround.

Phone.wait hands the whole duration to one idleFor call on the main looper. With Robolectric's default Choreographer, each frame moves the clock itself. A screen that starts its animation again on every poll keeps posting frames, so that single idle never ends. The fallback-service test in BatteryScreenTest dodges this by tapping relFour before Phone.wait(9000) and tapping relOne afterwards. I would rather fix the wait than make every test find a screen with no animation.

The fix is to pause the Choreographer with ShadowChoreographer.setPaused(true) in the @Before of BatteryScreenTest and EditTest, and to unpause it in an @After. Phone.wait then idles in 10 ms steps, so frames only run as the steps pass them. The last step is Math.min(10, millis - t) so odd values still add up to millis. Because it is a do/while, wait(0) still idles once, with a zero duration. The fallback test can then call openDirect and wait 6000 ms while staying on the battery tab. It should check that answeredPolls is at least 5 and that the voltage reads "26.40V".